The layaway checkout and quotation screens have no settings to read. Today they cannot tell how many days a new layaway stays valid, whether it needs a payment plan, whether the company's minimum down payment is enforced, or how long a quotation stays valid. These values should come from the session's company and the user's preferences, with sensible defaults.

UserPreferences already hands out per-user values stored in a preferences node. One example is the price list, which falls back to ListaDePrecio.getDefault(). Nothing in it covers layaways or quotations, yet the new layaway forms and the quotation editor need those answers. Three of them are company policy, not personal taste. These are the layaway validity days, whether financing plans are generated, and whether the minimum down payment is mandatory. So I read them from AppContext.current.company, using the Empresa getters getSeparateValidityDays, isGenerateFinancingPlan and isMandatorySeparateHitch. I don't copy them into the preferences node, where they could go stale.

The edge cases are a session without a company and a company without a configured day count. Validity then falls back to 30 days, and without a company both flags read as false. Quotation validity really is a user setting, so I read the "quot validity days" key through the existing copies helper with 7 as the default. The callers in the checkout and quotation forms still need a look. Tests should cover the null company, the null day count, and the 7-day default when the key is unset.